When capturing the card issue date, an entry that is not exactly six characters, for example one typed too long, ends in an exception instead of the normal invalid-date message. Any wrong-length entry should get the standard invalid-date message and the invalid-date return code.

Right now the capture flow only asks isDataEmissaoValida whether the entry is acceptable. formataDataEmissao throws IllegalArgumentException for any length other than 6, and its own comment says an over-long typed entry fails there. That failure probably reaches the flow from inside the validity check as an exception, not as a false result. So the operator never sees VENCAR_NOT_VALID_DATE and the method never returns ERRO_INVALID_DATA. I could make isDataEmissaoValida catch the exception, or have formataDataEmissao return a sentinel, but both change shared behaviour that may have other callers, and I would need to check those first.

The smallest fix is a length-of-6 guard in the caller, placed before the validity check. It reuses the existing message and return code and leaves formataDataEmissao's contract alone. The guard also catches entries shorter than six. A null entry would still fail on length(), so I should confirm whether null can reach this point. I'll cut the doc comment's remark about over-long entries failing there, since the caller now handles that case. Tests should check that a 5-character and a 7-character entry both show the message and return ERRO_INVALID_DATA, and that a valid six-character date still passes.